The home screen fragment no longer builds against the rest of the app. It refers to the home contract's presenter and view types in a form that the presenter and sibling fragments no longer use. It calls RxJava operators and collaborator methods by names that do not match their current APIs. It also leaves out several view callbacks that the home contract now expects for errors, edit/loading state and end of loading. The home fragment should compile again and use the same names as the rest of the codebase. It should also implement those callbacks, so the presenter can report errors and loading progress to the user.

Today the fragment declares itself as an MBaseFragment of MSHomeConstract.Presenter that implements MSHomeConstract.View. The presenter now extends MSHomeConstract$Presenter, and the user fragment imports PersonConstract$Presenter and PersonConstract$View. It is unclear why the contract types carry that dollar-separated form. Still, the fragment has to refer to them the same way, or the generic parameter and the implemented interface will not line up with what the presenter provides. So I am switching the class header to MSHomeConstract$Presenter and MSHomeConstract$View.

The Rx chains use short names such as A0, f, p0, k and s0. These are not the operator names the rest of the codebase uses. AccountRepository and MSHomePresenter are being moved to subscribeOn, doOnNext, observeOn, merge and doOnSubscribe. I am mapping each call to the operator its arguments imply. A0(5L, TimeUnit.SECONDS) becomes timer, f(bindToLifecycle()) and f(SchedulersCompat.applySchedulers()) become compose, and p0(subscriber) becomes subscribe. In the notification-permission path, k(method reference) becomes create and s0(mainThread) becomes subscribeOn. I am keeping the schedulers exactly as they are. The permission request still subscribes on the main thread, and the FCM retry is still bound to the fragment lifecycle.

Several collaborator calls also need to track their current names. The device settings scheduler exposes openDeviceSetting rather than openSettings. RxNet exposes observeNetwork rather than observeNetworkState. The BGL router check becomes isBglDeviceSupported, which matches the call the presenter now makes. For request code 1000, DeviceUtil.showConfirmDialog replaces openDemoDevice. That one is more than a rename: that path now shows a confirmation dialog instead of opening the demo device directly. I should check that this is the intended flow before relying on it. Other changed places use the same names, such as isBglDeviceSupported and the compose operator, so I prefer matching them over inventing local wrappers.

The contract also expects showError, setEditable and finishLoading. I am implementing them with helpers the base fragment already offers. showError forwards to super.showToast. setEditable(false) calls createLoadingDialog(false), and setEditable(true) deliberately does nothing. finishLoading calls dismissProgressDialog. The edge cases need care. I still need to confirm that dismissProgressDialog actually dismisses the dialog that createLoadingDialog creates. I also need to confirm what the boolean argument to createLoadingDialog controls, probably cancelability. If the two do not pair up, the loading dialog could stay on screen. Calling setEditable(false) twice may create two dialogs, which needs a look in the base class. A null or empty message in showError goes straight to showToast, so its handling depends on that helper.

Other files move in step. MSHomePresenter and MSUserFragment get the same contract-type and API renames, and AccountRepository gets readable operator names. Any remaining references to MSHomeConstract.Presenter or .View elsewhere will also need updating, and I should search for them before building.

A test should first pin down that the fragment compiles against the current contract and binds to MSHomePresenter. On the behavioural side, it should check that FCMRepository.retryPendingUpload runs after the 5-second timer and does not run once the fragment's lifecycle has ended. It should check that setEditable(false) shows a loading dialog and a later finishLoading removes it, and that setEditable(true) leaves the UI untouched. It should check that showError surfaces the message as a toast. It should also check that request code 1000 shows the confirmation dialog only when the host activity is an MBaseActivity.